After account verification from the emailed link, the notifications opt-in prompt can be cut off: the screen finishes and the PIN screen opens without waiting for an answer. The user should answer that prompt first, and only then should verification finish.

Today, on a successful verification response, the handler clears the "reSetPinCodeIssue" flag and starts SetPinCodeActivity at once, or posts the success notification. It then sets RESULT_OK and calls finish(). Nothing checks whether the Plot notifications prompt is still on screen, so the screen can close underneath it and the opt-in choice may never be recorded. I will track whether the prompt is pending and whether the PIN screen should follow. The response handler then finishes only when no prompt is pending. Both dialog listeners call back once answered so that finishing resumes. Setting the result before finish() still matters to callers. I also want onDestroy to hide the loading view so no progress dialog outlives the activity. Where the pending state gets set when the prompt opens still needs a look.

The profile test should show this ordering. After the verification link is opened, it waits for an alert whose message is R.string.plotinfo and declines it with the negative button. Only then does it expect the activity to be finishing and SetPinCodeActivity to be the next started screen.